The delete-confirmation handler in DialogClickListener asks the alarm-message adapter for its selection under a name the adapter does not seem to offer, so the build probably fails there. It should read the selected alarm messages through the adapter's real accessor, so that deleting chosen messages keeps working.

When the user confirms a delete, DialogClickListener takes the selected DeviceAlarmMessage list from loader.adapter. For each message it builds an AiDeleteSelectBean for the request body and collects the message ids, keeping them in the same order for the callback. The call is written as getSelectedList(). The adapter's accessor for the checked messages is probably named getSelectedMessages(), so the call should use that name. Other files are being fixed in the same way, calling the members under their real names, so this is the same kind of mismatch.

I would rather call the existing accessor than add a getSelectedList() alias to the adapter, because an alias would leave two names for one thing. I still need to check that getSelectedMessages() returns an ArrayList<DeviceAlarmMessage>, since the local variable and the indexed loop rely on that. I also need to check that it returns the messages in selection order, because the bean list and msgIds have to line up. The loop body stays as it is. A test should select several messages, confirm the delete, and check two things: the beans and msgIds match the selection one to one in order, and an empty selection produces empty lists.